The blur layer manager and the shift touch handler are littered with explicit numeric casts that do nothing. Examples are casting the screen width to float just before multiplying it by a float literal, and casting operands to double where the other side of the division or multiplication already forces double arithmetic. These casts make the geometry code harder to read and suggest a conversion concern that does not exist. I want the redundant casts gone from these radius and scale calculations, with every computed value (crosshair, shift and circle radius, pinch-scaled radius, scale factor) staying exactly as it is today.

Today several sizes are derived from the screen width with expressions like `(float)this.screenWidth * 0.1875F`. This feeds `drawCrosshair`, `drawGradientShift`, `drawShift` and `drawCircle` in the layer manager, and it seeds `radius` in the `ShiftTouchHandler` constructor from `size`. The scale factor is computed as `(double) ScreenUtils.getScreenWidth(...) / ((double) this.size)`. The pinch branch of the touch handler recomputes the radius as `distance / this.pinchDistance * (double)this.radius` before narrowing back to float and clamping at 40.0F.

None of those casts change anything. Java's binary numeric promotion already widens an int multiplied by a float literal to float, and it does so in the same way an explicit `(float)` would. Once the left operand of the scale division is a double, the int `size` is promoted to double automatically. `distance` comes from `getPinchDistance` and is a double, so the product with the float `radius` is already evaluated in double. The casts are noise, and they invite a reader to wonder whether something subtle is going on.

I am dropping only the casts that promotion makes redundant, and I am leaving the others alone. The `(float)(this.screenWidth / 2)` center arguments stay as written. That cast applies after an integer division, so it marks a real truncation point, and I do not want to blur that or accidentally turn it into float division. The outer `(float)` around the pinch expression also has to stay, because `Math.max` with a 40.0F literal needs a float result to assign back to `radius`. The `(double)` on `getScreenWidth` in the scale computation stays for the same kind of reason. Without it, the expression would become an int division, the dangerous case, so only the right-hand cast goes. I am deliberately not restructuring these formulas or pulling 0.1875F into a shared constant, since the goal here is readability with zero behavioral drift.

The edge case I checked is precision. Converting an int to float or double by promotion follows the same rules as an explicit cast, so very large widths round identically. Values where `screenWidth` is odd still truncate in the center arguments exactly as before, because those expressions are untouched. I am assuming `screenWidth` and `size` are ints, which the integer-division pattern strongly suggests. If either is declared wider somewhere, the promotion argument still holds.

Beyond this file, the matching cleanup belongs in `ShiftTouchHandler`, in its constructor and its pinch branch. A test should pin down that the initial radius passed to each view equals `screenWidth * 0.1875F` for a few widths, including odd ones. It should also check that `scale` is exactly 1.0 when `size` equals the screen width, and that a pinch with a given distance ratio produces the same radius, including the 40.0F floor when the pinch shrinks it far enough.